On the You tab, the passport list's kind-4 slot (ImprintSheetLambda kind 4) draws a plain poster-style list of imprints with a checkmark, not the passport's year card. The year card should show the trip details section, over the years, the selected year, the stats and the section model. It should show its list unless the badge state is showing the map. Without this, the passport list that the You tab now hosts shows the wrong row where the year card belongs.

Right now z0.k_2.b calls app.ui2.ImprintSheetPartsKt.posterList with the s5_2 ui state's title, the items, the selected index, an expanded flag, onSelect and onDismiss. It drops the stats, the callback action and the action task. k_2.m reports expanded as "selectedIndex is non-null". That fits a badge picker, not the year card. The year card's real composable is app.travel.ui.TravelComposables.TripDetailsSection, which takes the same twelve values in the same order. So the cleanest move is to have b forward every argument unchanged, renamed to what they mean (onToggle, onTrip, selectedYear, years, onModeChange, onLoad, onYearChange, section, listMode). I won't adapt them piecemeal. With nothing calling posterList anymore, I'll delete it from the ui2 parts file.

The list-mode flag changes meaning. m now returns true unless showDialog holds exactly TRUE, so a null showDialog still counts as list mode. The section value's type changes from s5_2 to app.poster.SectionModel, so the kind-4 branch in ImprintSheetLambda has to read BadgeScreenState.selectedTab instead of filteredBadges and drop its s5_2 import. TravelHome needs to host TripListContent over the tab's states. A Robolectric test on the You tab should pin the summary row: tapping it unfolds the countries and a second tap folds them away.